The caching helpers in WorkTaskUtils all call their parameter `workTaskTemp`. This happens even when the object is a WorkTaskOutTime or WorkTaskSend and not a WorkTask, and the loop that marks tasks as mine uses the same name. The name suggests a throwaway or temporary copy, which these are not, and it hides which model each method stores. Please give these parameters and locals names that match the type they hold, so the cache code reads clearly. Behaviour must not change.

Right now cacheWorkTaskOutTime, cacheWorkTaskSend and cacheWorkPool each take a parameter named workTaskTemp. Each checks it for null and passes it to Db.getDb().saveOrUpdate, catching DbException and printing the stack trace. The loop that sets is_mine to 1 on each entry of works also binds the element to a local called workTaskTemp before calling setIsMine(1) and cacheWorkPool. One name covers three model types: WorkTaskOutTime, WorkTaskSend and WorkTask. "Temp" also wrongly suggests a scratch object, when these are the real records being saved or replaced by id.

The fix is a rename. Each identifier takes the camel-cased name of its type: workTaskOutTime, workTaskSend and workTask. I considered a single neutral name such as "model" or "item". I chose the type-based names because they say what is stored without the reader checking the signature. They also match the comments, which talk about tasks and is_mine.

These are parameter and local names only, so callers are unaffected. cacheWorkPool is public, but Java callers don't see parameter names. No other file needs to change. I need to rename every use inside each method body, including the null check and the saveOrUpdate argument, so nothing still points at the old name. A leftover would fail to compile, and that is what catches a miss. Behaviour stays the same, so existing tests should pass unchanged. A test that caches a WorkTaskOutTime twice and checks for a single stored row would still cover the saveOrUpdate replacement the comment describes.